In ReceivedContentTest, the setup for Bob's phone builds its own SimpleXmppClient: a no-op IXmppClientReceiver proxy, the local host address, the port from the message host config, and a connect call with a hard-coded password and resource. This duplicates how other tests create a second device. The test should use the same shared way of getting a connected phone client for a user, so the connection logic lives in one place.

Right now the test makes a dynamic Proxy of IXmppClientReceiver that returns null for every method. It passes that into a new SimpleXmppClient together with RuntimeEnvironment.getApplication(), false, "127.0.0.1" and BuildPrefs.getMsgHostConfig().port, then connects as bob's jabber id with password "pw" and resource "phone". ChatConversationTest already exposes a static phone(User) helper, probably built to do this same job. Keeping a private copy here means any change to how test devices connect has to be repeated in every copy. Calling ChatConversationTest.phone(bob) removes the copy. Once it is gone, the IXmppClientReceiver and java.lang.reflect.Proxy imports are unused and can go.

I still need to check that the helper does the same thing as the code it replaces. That means the same loopback host, the config port, the "pw" password and the "phone" resource, and that it connects before returning. Otherwise the sendText "hi bob" step may race against Bob's login. If the helper's receiver records messages instead of ignoring them, that should not matter here. I am keeping the existing bobPhone field, so any teardown that disconnects it still works. No new test is needed. The existing await on the received node still checks that Bob's phone connects and gets Ann's message.